Three screen tests each carry their own copy of the same retry loop. The loop starts the screen in a fresh process with shuffle on until the rows leave the arrays' order, then checks the rows are shuffled and play as shown. The copies could drift apart. I want this check to live in one shared place that every test uses.

Audio524521Test, Audio524561Test and Audio524441Test each repeat the same block after host.shuffleWhilePlaying(). The block calls host.newProcess(), then a test-specific start: start(new Intent()), open(new Intent()) or open(). It loops while host.rowTitles() still equals arrays and fewer than 20 starts have run. Then it asserts assertNotEquals(arrays, host.rowTitles()) and calls host.rowsPlayAsShown(). The retry exists because a shuffle can happen to keep the original order. Only the start call differs between the tests, so I'll move the loop into ScreenHost and pass the start step in as a Runnable. I'm not making an abstract base test class, because the tests' start methods differ in signature.

The loop, the bound and the assertions stay exactly as they are. Only where they live changes. assertNotEquals moves its static import into ScreenHost, and each test drops its unused import. I'll also remove the assertFalse import that has become unused elsewhere. The existing tests keep pinning the behaviour. There is no new test, but all three should still pass.